The material fragment no longer fits the tab list's presenter contract. That contract now covers opening a catalog from a tab and confirming the selection. It no longer covers paged loading, refresh or error reporting. The fragment's calls for finishing a single-pick selection and for opening a catalog via "more" must still work, so the screen builds and behaves as before.

Right now AbsMaterialFragment calls presenter.completeSelection() in two places, and presenter.openCatalog(catalogId) from onMoreClick. The first place is the item click when VideoSelectionSpec's selectMode is 2, right after selectedCollection.selectItem(item). The second is after SMUploadService.publishMaterial when selectMode is 2. The contract interface MaterialListPresenter is being reshaped to onCatalogSelected(int), confirm() and hasMore(). It drops refresh, loadPage and isLoading. The fragment therefore has to move to the new names: confirm() at both selectMode == 2 sites, and onCatalogSelected(catalogId) for the "more" click. I keep the call sites and their conditions exactly as they are and only retarget them.

The non-mode-2 branches stay as they are, including the playing-item toggle and pageLoader.refresh(true) after an upload. The view side also changes, with setSelectedCollection, showCatalog, hideCatalog and isCatalogShown. The fragment's own methods and the presenter implementation probably need matching updates, so those still need a look. A test should check that single-pick mode triggers confirm() both on tap and after an upload, and that "more" forwards the right catalogId.